Event-bus posts across the app go through a logging call named `logWarning`, so objects like download indicators, navigation requests and sync events read as warnings in the code. Call sites should post events under a name that says they are posted, keeping the existing behaviour.

In `openPdfFromUrl`, the start and stop of the download indicator are sent through `com.selbero.azimov.model2.logging.Logger.logWarning(new DownloadIndicatorEvent(...))`. The same thing happens for refresh events, navigation requests, favourite changes, dialog attach events and so on. None of these are warnings; they are bus posts with subscribers. `SyncManager` even registers itself for `@Subscribe` through `logDebug`. The names hide what the calls do, and a reader could easily drop one, thinking it is only log noise.

I rename the post path to `Logger.post` and the registration path to `Logger.register`, and update every caller, both Java and Kotlin. I keep the calls on the same class rather than adding a separate bus wrapper, so this stays a pure rename. The implementation in `Logger` probably needs its method names changed to match, and I still need to check any remaining `logWarning` or `logDebug` callers that really mean logging. A test should check that a posted `DownloadIndicatorEvent` still reaches a registered subscriber.